The search response callbacks build `Response` objects through an odd eight-argument constructor that adds a bitmask and a trailing null. This couples them to how `Response` fills in defaults rather than to its real fields. They should construct `Response` with its six fields directly, and still post the same values to their LiveData for success, error and HTTP-error results.

Today `onSuccess`, `onError` and `onHttpError` in `BookSearchResponseCallback` call `Response` with six values followed by a mask (57, 31 or 39) and a null. The mask tells the constructor which slots to default. The inline comments already say what each call sets. On success it is the data object and `str`. On error it is only the Throwable. On an HTTP error it is the code and the error body, which is null when `error` is null. Every slot the mask defaults is also passed as null. So calling the plain six-argument constructor with the same values should be equivalent, provided those defaults are null. That still needs a check in `Response`. I prefer this to keeping the mask form because the mask is an internal detail and breaks silently if the parameter order or count changes.

The same edit belongs in the sibling observers: `BookSearchResponseObserver`, `BookSearchAllObserver`, `ContentKeywordSearchObserver` and `BookSearchCallback`. The mask comments above each call probably need rewording afterwards. A test should pin down that each callback posts a `Response` with exactly the expected fields set. That includes the case where `onHttpError` gets a null error body.